The service method named getDeviceParams actually unbinds a device and clears its data, but its name suggests a harmless read. Every unbind screen calls it, so readers and future callers are misled. The method should be renamed to say what it does, with behaviour unchanged.

In ControlImpl, getDeviceParams does nothing but return unbindDevice(sn, 1, model), and a comment there says the fixed 1 fills clearData. Every caller uses it to unbind a device: the unBindDevice paths in CarRecordLogicPresenter, the earphone setting activities and fragments, MobilePowerSettingFragment, BsGanSettingFragment, DeviceSettingManager, StylusViewModel, HomeFragmentPresenter and ControlRequest.sendDeviceCommand. Someone reading getDeviceParams(sn, model) would expect a fetch, not a destructive call, so the name is the whole problem. I am renaming it on the ControlServices interface and in ControlImpl, rather than having callers call unbindDevice(sn, 1, model) directly, because that would spread the magic 1 across a dozen sites.

The javadoc on unbindDevice names the wrapper, so it has to follow the rename. Arguments and their order stay as they are; only the name changes. The interface has no default method, so any implementer or caller I miss fails to compile, which makes a sweep for leftover references reliable. A test should check that the renamed method still sends sn, clearData=1 and model to unbindDevice.